Test seed data for the fake server has to flag every member who should be a VIP, although most flows probably expect a VIP member. Seeded members should count as VIP unless the seed says otherwise, so tests mark only non-VIP members and stay short.

In PhoneContactFlowTest the seed marks member 1 with vip "1" and leaves member 2, the identified one, with no vip field. That only works while the fake server treats a missing vip as non-VIP. Once members default to VIP, which probably happens in the server helper behind serve, member 2 would quietly become a VIP. The contact flow would then run against a different account than the test intends. So I drop the now-redundant vip "1" from member 1 and give member 2 an explicit vip "0", which keeps the old meaning of each account.

I could instead keep listing vip on every member. But that repeats the new default, and it hides which members are the real exceptions. ShopHomeFlowTest needs the same treatment: member 4 loses its vip "1". Other tests that rely on a member being non-VIP by omission still need a look. The tests should show that an unmarked member behaves as a VIP and that vip "0" still turns VIP off.